In the restart-by-names function, the old runtime details lookup is written as a null declaration followed by a separate assignment from processMap. This is noisy and obscures intent. It should be a single declaration with no change in behaviour, including the failure path for names with no running process.

In the restart loop, once a name is found in jvmProcessConfigurationMap, I declare oldMisaRiaOSProcessAsMicroserviceRuntimeDetails as null and then immediately assign it from processMap.get(name). The null initialiser does nothing, because the variable is overwritten on the next line before anything reads it. Folding the two into one declaration that initialises directly from processMap.get(name) keeps the same value and scope. The following null check still marks the entry failed with the "is not running" message when processMap has no entry. I am not touching the surrounding logic or the check order.

This is part of a wider readability cleanup. Alongside it, the producer's constructor variable gets a clearer name, and other files change too. Since behaviour stays the same, the existing tests for the restart function should still pass. The case worth pinning down is a name that is present in the configuration map but missing from processMap: it must still come back with executedCorrectly false and the same error message.